When a tag view's selection is changed in code, its selected flag can disagree with its style and with the group's recorded selection. Views never attached stay subscribed to the bus. The "at least one selected" rule is also skipped when the group id is not a String.

Right now the setter assigns isSelect = curSelect before it subscribes and posts the SwitchTagEvent. The event handler can drop the event. With atLeastSelectOne set, it returns when the event deselects the tag the group map records as selected. In that case the flag has already flipped, but the style and the group map have not. The guard also looks up the group with groupId as? String. For a non-String id, such as a number, that gives null, so the check probably never matches and the rule is bypassed. I use groupId?.toString() so any id type is looked up.

I post curSelect in the event and let the handler set the flag, style and map together, as the comment already says for the style and map. registerBus() runs first so a detached view still gets its own event. Such a view is never unsubscribed, so after posting I remove its subscription and clear isRisister. Tests should pin down that a dropped deselect leaves isSelect unchanged and that non-String group ids are guarded. They should also check that a detached view does not stay subscribed.